Every UI test helper has its own copy of the Picasso content-provider setup, and each test has to remember to call the right one. One helper even leaves out the authority. I want Picasso ready for every test that uses the test backend, with no per-test call to forget.

Right now the Screens helper has a setUpPicasso method that calls Robolectric.setupContentProvider on PicassoProvider with the authority "com.drasator.android.com.squareup.picasso". The reason is that Robolectric does not start providers that a library declares in its manifest, and Picasso takes its context from its provider. Ui, Payment, Lessons, SpeakingSteps and HomeSupport each carry a near-identical copy, and the Ui version passes no authority at all. Tests such as ChangeCourseTest call their own copy in @Before or inside a test method. If a test forgets the call, it fails whenever Picasso is first used.

These tests already use the TestBackend rule, so its before() is one shared place that runs ahead of every test. I am doing the setup there with the explicit authority, which fixes the Ui inconsistency too. After that I delete every helper copy and every call site, including Screens.setUpPicasso and its now-unused PicassoProvider import. I also need to check whether Screens still uses the Robolectric import after the removal. The existing image-loading tests should still pass without any explicit setup call.